Refreshing the joined friend circle list resets the shared paging state before the request is even sent. If the refresh fails or returns nothing, later "load more" requests can ask for the wrong page and repeat or skip items. Refreshing should leave paging intact until it succeeds.

Right now getFriendCircleJoinList sets the view model's page field to 1 as its first step and then passes page to circleService.getJoinedFriendCircleList. The refresh keeps the current items on screen when the list is not empty, so the user can still scroll and trigger load-more. But page has already been set back to 1. If the request fails, or finishes after a load-more has read page, the counter no longer matches what is listed, and the next page request returns items that are already shown.

I'll have the refresh ask for page 1 through a local value, refreshPage, and leave page alone while the call is in flight. Resetting page and restoring it on failure would be the other option, but that still leaves a window where load-more reads the wrong value. I still need to check that the success path, probably further down in this function, sets page to match the refreshed list. If it doesn't, page has to be updated there. A test should pin down that a failed refresh leaves page unchanged and that a load-more after it asks for the next page, not page 2 again.